Sorting of the personnel register is unreliable in two ways. In the Person, Betrieb, Gremium view, a short person name lets the company and committee fields that follow slide into the name's position. The result is that entries for different people interleave instead of grouping by name. The comparator also shares one number formatter across every instance, and that formatter is not thread-safe, so sorting from more than one thread can produce garbled keys. The order needs to be correct by name and stable under concurrent use.

The comparator builds a string key per entry and compares those keys. Betrieb and Gremium are each right-padded to 50 characters so every field starts at a fixed offset. The person's upper-cased name is appended unpadded. In BGP the name comes last, so that mostly works. In PBG the name comes first, and a shorter name has Betrieb characters compared against a longer name's remaining letters. The existing comment already admits a short name can interleave with the fields after it. The fix I want is to pad the person with Methods.padRight to 255, which I take to be the name length. I'll do that in both modes so the key layout stays uniform. As with the 50-character fields, a value longer than its width still breaks alignment, and the comment should say so.

The DF field is a static DecimalFormat shared by all comparator instances. DecimalFormat isn't thread-safe, so concurrent sorts could corrupt each other's output. I'll make it an instance field rather than adding a ThreadLocal. Each comparator then owns its format, and the comment says it is used only under the instance's lock. I should check that the method using DF really synchronizes on the instance, and that no caller shares one comparator across threads without that.

A test should sort PBG entries where one name is a prefix of another, for example "MAI" and "MAIER", with Betrieb values chosen so the unpadded key would misorder them. The test should assert that entries group by full name. It should also check that BGP ordering is unchanged.